In the rope match adapter, the list of a user's chosen play options sometimes shows entries that were never picked. play_chose holds the selected option codes joined by "#", but an entry whose code is "1" is also treated as chosen when "10" was picked. Only entries whose code exactly equals one of the chosen codes should appear and be marked selected, so the displayed picks match what the user chose.

Today getMatchList walks morePlayOddsBean.getLst() and decides isSelect with getPlay_chose().contains(lstBean.getTypeX()). play_chose is a String, so that is a substring test. A typeX of "1" matches a choice string containing "10", and any code that is part of another code or spans a "#" boundary is a false hit. Those beans get setbSelect(true) and go into matchList, so wrong rows show up as selected. The fix is to split play_chose on "#" and check for an exact element match, using Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not using a regex or delimiter-padded indexOf because splitting states the intent directly, and the lists are small.

Edge cases: an empty play_chose splits to a single empty string, so it matches only an empty typeX, which is probably fine. A null play_chose or null typeX is not newly guarded, and neither was it before. Matched beans are still set selected in place and never reset to false. The comment above the method should describe the "#"-joined semantics. A test should check that play_chose "10#3" selects typeX "10" and "3" but not "1" or "0".